The session manager now exposes the current customer as a `customerModel` property instead of a `getCustomerModel()` getter, so the history money-transfer detail screen's PDF retrieval no longer compiles against it. Update that call site so static transfer receipts and SWIFT PDFs can still be fetched for the logged-in customer.

In `getStaticPdf`, `HistoryDetailMoneyTransferViewModel` reads the customer ID twice through `sessionManager.getCustomerModel().customerId`. The first read is for the initial `historyUseCase.pdfRetrive` call. The second is for the follow-up call that SWIFT transfers need, which passes `urlGeneratePdf` from the first response. Other callers such as `MainViewModel`, `CarteUseCase` and `ViewModelFragmentCbillPagoPaSearchMovementResult` are switching to `sessionManager.customerModel.customerId`, so the session accessor has probably become a plain Kotlin property and the getter form is going away.

I could keep a getter shim on the session manager. But that leaves two ways to reach the same value, and the rest of the code is converging on property access, so I'll switch both reads in this view model. Nothing else here changes. The loading state, the success check and the early `return@launch` when `urlGeneratePdf` is null all stay as they are. A test should check that both `pdfRetrive` calls still get the session's customer ID, and that a SWIFT response triggers the second call.